Sharing a downloaded Excel file from the download history screen doesn't work reliably. The receiving app often cannot open the attachment. Sharing should always hand over a content URI that the recipient is allowed to read, on every Android version the app supports.

The share method in DownloadHistoryActivity builds an ACTION_SEND intent with the "application/vnd.ms-excel" type. It picks the stream URI by SDK level. From N upward it uses FileProvider.getUriForFile with the "com.bralaren.direktwetter.fileprovider" authority. Below N it uses Uri.fromFile. Two things are wrong. The intent never grants read permission, so the receiving app can't open the content URI. The old branch also hands out a raw file:// path. FileProvider works on all the versions we target, so I'll always use it and drop the version check. That also drops the now-unused Uri and Build imports. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent.

DataDownloadActivity has the same branch on SDK 24 when it shares a freshly saved file, so it gets the same fix: always use FileProvider and add the read grant. The provider's path configuration probably needs a look to confirm it covers both the history directory and whatever `path` points to here. A test should check that the shared intent carries a content URI with the app's authority and has the read-grant flag set.